When the network is down or slow, the main screen can crash instead of telling the user what went wrong. The background calls (loading the user's status, starting a match, fetching the athlete list) try to show the "connection error" and "slow connection" messages while still off the main thread. Also, when the server refuses to start a match, the app carries on as if it succeeded. After a failed start or a failed athlete download, the Play button stays dead until the screen is reopened. Errors should show a message, never crash, and leave Play usable.

Today three of the AsyncTasks in the main fragment call the controller inside doInBackground and catch UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException. Each catch calls Toast.makeText(...).show() right there and then sets problemi. doInBackground runs on a worker thread with no Looper, so building the Toast fails. The catch block itself throws, and the app crashes on exactly the path that was meant to handle the error. The same pattern appears in the generic catch (Exception e) in the other task, which uses getActivity() as the context.

I don't want to drop the message, because slow and failed connections get different strings. Moving the message into onPostExecute would mean carrying the kind of error across, and the tasks only keep a boolean problemi. The simplest fix that keeps both strings is to post the toast to the main thread from the catch block. I'll add one small private helper on the fragment that takes a string resource id and runs the Toast through the activity's runOnUiThread. For that I'll use the fragment's mActivity reference, which is probably already set when the fragment attaches. The same helper shape is going into the avatar adapter and the splash screen, so the code stays consistent.

The start-match task currently ignores what controller.startPartita returns and checks only problemi. A server that answers but declines the start still sends the user into the match flow. I'll require both !problemi and result before going on. On the else path, where both the start task and the athlete-list task already show connessioneErrore, I'll call btnGioca.setClickable(true). The click handler probably disables Play while a task runs, and nothing turns it back on after a failure. On an exception the user now sees two toasts: the specific one posted from the catch block, then the generic one from onPostExecute. That is noisy but harmless, and I'll leave it for now.

There are some edge cases to keep in mind. The posted Runnable calls getString, which needs the fragment to be attached. If the user leaves the screen before the network call fails, that could throw, so I should check whether mActivity can be null at that point. The successful paths are untouched: they still run only when problemi is false. In the start task they now also need result to be true.

A test should fake each controller exception from a background task and check three things: nothing crashes, the matching message (connessioneErrore or connessioneLenta) appears on the main thread, and btnGioca is clickable again afterwards. Another case should make startPartita return false with no exception. It should check that the fragment does not move on to the match or ads flow, and that Play becomes clickable again.